The generated view binding classes in the jingpinban and course comment modules look up their child views through a project-local finder helper, while other bindings use the standard androidx view binding lookup. The rank exercise list row binding is one of these. Having two lookup paths for the same job makes the bindings inconsistent and ties them to an in-house utility. I want these bindings to find children the same way standard androidx view binding does. Every required view must still be found, and a missing or wrongly typed view must still fail as it does now.

Right now the bind method of JpbRankExerciseListItemBinding reassigns id before each lookup and fetches its ten children one after another: answerQuestion, avatar, avatarBg, crown, order, orderImage, praiseNum, time, userName and the rest. Each goes through ViewFinder2.findViewByIdRecursive(rootView, id) and is cast to the expected type. A null result breaks out of the missingId block, which then reports the id that was being looked for. The sibling bindings follow the same pattern. JpbChallengeItemBinding and KeCommentItemBinding call findViewByIdRecursive, and JpbDailyReportListItemBinding calls ViewFinder2.findChildViewById instead. So even within the ViewFinder2 helper there are two entry points doing the same job.

The need is consistency. Generated bindings elsewhere use androidx.viewbinding.ViewBindings.findChildViewById, and the project-local helper adds a second, unclear dependency for something the library already provides. I will swap the import and each call for ViewBindings.findChildViewById, keeping the argument order (rootView, id) unchanged. I could instead keep ViewFinder2 and standardise on one of its two methods. That would still leave the bindings on an in-house utility, so moving to the library call is the cleaner end state.

The edge case I need to think about is the difference in semantics. As I understand it, the androidx helper searches beneath the given view by walking its children and does not match the root itself. findViewByIdRecursive probably also matched the root, though I still need to check that. If any layout puts one of these rank_item_ ids on the root view, the lookup would start returning null and bind would throw. I will check the layout behind this binding and the others to make sure none of the required ids sits on the root. The casts stay where they are. The avatar comments still hold: a plain ImageView under the avatar id throws ClassCastException. The null checks and the missingId exit are unchanged, so a missing view should still be reported under its own id.

Beyond this file, the same swap goes into every binding that imports unnamed.ViewFinder2. After that I need to see whether ViewFinder2 has any remaining callers. If it has none, it can probably go. I also need to confirm that each affected module has the androidx viewbinding artifact on its classpath, because otherwise the new import will not resolve.

For tests, I would inflate the real row layout and bind it. The test should assert that all fields are non-null and refer to the expected views. A second case should remove or rename one child, for example praiseNum, and check that bind still fails and reports that specific id rather than an earlier one. A third case should put the wrong view type under the avatar id and confirm the ClassCastException is unchanged. A similar smoke test per binding class would catch any layout that relied on the root itself being matched.